Calls that clear a widget's fill by passing null still carry an explicit cast to Color, and several classes import Color only for that cast. This clutters the UI code. The calls should pass null directly, with no change to how any panel or label looks.

In ProgressPanel, contentWidget.setFillColor((Color) null) clears the background fill of the content widget. The Color import appears to exist only to support that cast. The same pattern appears across the other screens: labels, buttons and layouts, plus the setFillColor2 calls in GameHud. A cast on null usually means that setFillColor was once overloaded with another reference-typed parameter, so a bare null would have been ambiguous. Before I drop the cast, I still need to confirm that setFillColor and setFillColor2 each accept only one reference type now. If not, a bare null will not compile.

I am removing the cast, not adding a named "no fill" helper, because passing null is already the established way to clear the fill. Only the spelling changes. Once the cast is gone, I can remove the Color import from any file that has no other use for it. A file that still uses Color elsewhere keeps its import. The build should compile cleanly, and each affected widget should still render with no fill.